The analysis module carries its own logging helper and, in other classes, its own network check, alongside the shared SDK utilities. It also imports Gson from an unusual package path. This duplication means two logging switches and two implementations to keep in step. The analysis code should use the project's common logger, network helper and standard Gson, so that debug output is controlled in one place.

Right now AnalysisModel imports com.google.gson.stv.Gson and logs through com.lordalia.analysis.utils.ALOG. It checks ALOG.DEBUG before calling ALOG.CC in saveToFile and getInstanceFromJson. Why Gson sits under that nested package is unclear. The ordinary com.google.gson.Gson class has the same constructor and parsing methods used here, so switching is probably a straight swap. I still need to confirm the build pulls in standard Gson. For logging I'm moving to com.lordalia.pay.virtual.utils.LOG. It probably exposes the same DEBUG flag and CC method, and I should check whether it also has an e(TAG, msg) method, since AnalsiApiTask calls one. Because the signatures match, the call sites only need the class name changed and the log messages stay as they are.

The same rename has to happen everywhere ALOG or AnalysiNetworkUtils is used: AnalysisHandler, AnalsiApiTask, UncaughtExceptionHandler, and any other classes. Only then can the old helpers be dropped. Otherwise some classes keep honouring the old flag. A test should save a model to file and read it back through getInstanceFromJson to confirm Gson round-trips the fields. It should also check that log output follows LOG.DEBUG.